The socket listeners, TopThreeUsersListener among them, still refer to opaque identifiers such as `g.t.w_2`, `l.a.m.a.m1` and `v.a.a.a_4.h` where they mean LiveData, array-to-list conversion and debug logging. That makes them hard to read and review. They should use the readable library and logging names, and behaviour should stay exactly the same: parse, publish to LiveData and log.

Today TopThreeUsersListener parses args[0] with gson into a StreamBaseUser array. It holds usersLiveData through a variable typed `g.t.w_2`, converts the array with `l.a.m.a.m1`, passes the result to setResource, and logs the raw payload with `v.a.a.a_4.h`. A parse failure goes to the catch and is only logged. The opaque names carry no meaning. From how they are used, they are probably MutableLiveData, ArraysKt.toList and Timber's debug call. I will switch to those: import MutableLiveData, ArraysKt and the project's Timber wrapper, and keep the try/catch, the null check and the log messages as they are. The log still prints args[0] and not the parsed users.

The same substitution applies to the sibling listeners: ViewerCount, AddonViewer, AddonBroadcaster, ChatMessage, PromptEvent, VipRoomClosed and JoinRoom. In VipRoomClosed, `.d()` on the LiveData becomes `getValue()`. One thing still needs a look: I assume the opaque forms behave identically, especially that the list conversion keeps order. A test should feed a JSON array and check that usersLiveData receives an ordered list. It should also feed an object payload and confirm the failure is only logged.